The Trigger implementations name their override parameters inconsistently. markLifetimeSaved and markSessionSaved take `success` in some classes and `value` in others, and checkTrigger uses `value` for a TriggerData. This makes the code harder to read and brings Kotlin named-parameter warnings. The parameter names should be uniform across all triggers.

SessionNsTrigger overrides markLifetimeSaved and markSessionSaved with a parameter called `success`, and checkTrigger with one called `value`. Its sibling triggers differ: IntSessionTrigger and SourceTrigger use `success`, while RevenueTrigger, DayTrigger and InterRevenueLastTriggerImpl use `value` for the save flags. DayTrigger's commitLifetime also uses `editor`. Kotlin warns when an override renames a parameter of its supertype. Calling a TriggerData `value` is also confusing next to its own `lifetime` field. I'll settle on `saved` for both mark methods and `data` for checkTrigger, because those names describe what is passed. The Trigger interface probably already uses these names, but I still need to check that.

SessionNsTrigger's three bodies never read their parameters, so only the signatures change here. In the classes that do read the parameter, every use has to be renamed too: the assignments in IntSessionTrigger, BoolSessionTrigger, BoolLifetimeTrigger, RevenueTrigger and InterRevenueLastTriggerImpl, the log text and the matching in SourceTrigger, and the log text and the day lookup in DayTrigger. Nothing changes at runtime. Any callers that pass these parameters by name need a look, though. The compile is the real test, plus the existing trigger tests still passing.